The activity results list crashes when an activity arrives without a currency code. A missing currency should not take down the screen, and the price should still be shown. Separately, tapping an activity writes the full detail request JSON to the error log. That is noisy and exposes the whole request, so it should stop.

When the adapter builds each row, it formats the price by trimming `activity.getCurrencyCode()` and joining it to `getMarkupPrice()` with a space. If the currency code is null, the `trim()` call throws a NullPointerException and the list fails. The fix is to read the code into a local variable and use an empty string when it is null, so the row shows " 120.5" instead of crashing. I could use a placeholder currency, but an empty prefix is safer because it doesn't invent data, and the comment about trimming only the currency still holds. A test should cover a null currency, and confirm that " USD" with 120.5 still produces "USD 120.5".

In the click handler, `Log.e` dumps the serialized `detailRequest`. I'm changing it to a debug-level message that doesn't include the payload. The JSON still goes into the bundle unchanged.